Several callbacks in MainActivity carry clutter that makes them harder to read. The banner load-error handler casts mActivity to Activity even though it is already usable as one. The reward-video close and error handlers and the payment-success handler each declare two throwaway local strings, "Game" and a method name, just to pass them once to UnityPlayer.UnitySendMessage. I want these spots tidied so each message to Unity reads as a single plain call. No behaviour should change: the same object, method and payload strings go to Unity.

Right now the banner error path builds rootView through ((Activity) mActivity).getWindow(). The class already calls methods on mActivity directly elsewhere, so the field is probably typed as an Activity and the cast adds nothing. Dropping it leaves the same getWindow().getDecorView().getRootView() chain and the same removeView on bannerViewContainer. Before dropping it I still need to confirm the field's declared type, because if it is a plain Context the cast can't go.

The three Unity notifications each assign local variables named SdkObject and SdkMethod and pass them straight to UnitySendMessage: "Game"/"IsAddCoins" with "close" in onAdClose, "Game"/"IsAddCoins" with "fail" in the reward-video error runnable, and "Game"/"BuySuccess" with String.valueOf(mPayId) after payment success. The capitalised names look like constants but are method-local, which is misleading. I could pull them into shared static final fields, since "Game" repeats. But a handful of literals at three call sites stays readable inline, and a new constant would widen the change beyond tidying. So I inline the literals and keep each string spelled exactly as it is, because the Unity side matches the object and method names by text and a typo would fail silently.

Nothing else in the file needs to change, and the calls stay on whatever thread they were on before. A test isn't really practical around UnityPlayer. A careful check that the three object, method and payload triples are unchanged is the thing to pin down, plus confirming that the project still compiles without the cast.